The generated GraphQL selection objects, such as MultipleTextFieldDefinitionSelections, build their fields and fragments through builder calls with single-letter names like a, c and g. Nobody can tell what these calls do without digging through the runtime. They should use the Apollo runtime's field and fragment builders with readable method names. The selection sets they produce must stay exactly the same.

Today each selection object calls u.a(name, type).c() to make a plain field. It calls v.a(typeCondition, possibleTypes).g(subSelections).a() to make an inline fragment, and u.a(...).g(...).c() for a field with sub-selections. The u and v classes come from com.valsafen.android.internal.yj, and what a, c and g mean is unclear. I want to point u and v at Apollo's CompiledField and CompiledFragment instead, with Builder(...), selections(...) and build(). I'll import them under the aliases u and v so the receivers at every call site stay put and only the method names change. The other option is spelling out the full class names everywhere, which would touch every line and bury the real change. I'll leave a0 and the w type wrappers (w.b, w.a) alone. The list is still typed List<a0>, so I need to check that a0 accepts what CompiledField and CompiledFragment build. It is probably their common selection supertype.

The same rewrite has to go through every selections object, including LongText, MultipleSelect, Date and Number, or the builders will be mixed. A test should confirm that MultipleTextFieldDefinitionSelections.__root still holds, in order: __typename, the fragment on Core_FieldDefinitionInterface with its ten possible types and BaseFieldDefinitionSelections.__root, then maxCharacters and maxChoices.